URL pages in DeliWebView can be served from an old or cache-only setting left on the WebView by earlier content, so users may see stale pages. The WebView is also never torn down when its lifecycle owner is destroyed, so it lingers and can leak. URL loads should always fetch fresh content, and the WebView should be released on destroy.

Cache mode is a property of the WebView's settings and stays until something changes it. Our loadUrl passes the URL and headers straight to webView.loadUrl without touching cacheMode. Whatever mode an earlier load or strategy left behind, probably a cache-only mode, also applies to later URL loads, and I still need to check every place in this class that sets it. The fix is to set LOAD_NO_CACHE inside loadUrl itself, right before loading. That covers every path into a URL load, so I don't have to restore the mode at each place that changes it. A caveat: the sibling DeliWebView in the other module instead remembers the mode the cache strategy chose and restores that. Here the value is hardcoded, so any earlier strategy is overridden for URL loads.

For teardown, onDetachedFromWindow only calls viewModel.onDestroy. Detaching can be temporary, so I tie destruction to the lifecycle's onDestroy instead. There I remove the WebView from webViewContainer, call destroy, and set the field to null. Because several supertypes declare onDestroy, the super call has to be qualified with DefaultLifecycleObserver. Later calls already go through webView?, so after destroy they quietly do nothing. Tests should check two things. After a non-URL load followed by a URL load, cacheMode is LOAD_NO_CACHE. After ON_DESTROY, the container has no WebView and a second destroy is harmless.